ThreeTextItemBinding.bind looks up its three TextViews by raw integer ids, and the view bindings next to it do the same with ids and layouts. Those bare numbers hide which views are meant and can silently drift from the real resources when resources change. Each lookup should refer to the project's named resource ids, so the binding stays readable and correct.

Today bind in ThreeTextItemBinding checks three child TextViews in a fixed order. Before each lookup it sets id to the value it will report if that view is missing. All of these are literal integers such as 2131362068. Nothing ties those numbers to a declared resource, so a reader cannot tell which views they are. Regenerated resources could also shift them and make bind fail or pick up the wrong view. The fix is to use the generated constants from com.sylavo.tfam.R: R.id.caption, R.id.description and R.id.message. That means importing R. The nested order, the reported id and the ConstraintLayout cast all stay as they are.

The existing comment says the second and third ids match ImageItemBinding's title and description. With names this becomes visible: both use R.id.description and R.id.message. The same swap is needed in the sibling bindings, TwoTextItemBinding, ImageItemBinding, CheckableRowBinding, ButtonCheckPanelBinding and PagerIndicatorBinding. That includes the inflate calls, which move to R.layout names. A test should bind a layout that has all three views and check that each field gets the right one. It should also remove each view in turn and confirm that the missing-view error names the first absent id.